When the permission prompt for the invite poster comes back, the user is sometimes told "权限开启成功，再次尝试" even though access was denied. The message should say success only when the needed permission was actually granted. Otherwise it should say "权限开启失败", so retrying is not pointless.

In onRequestPermissionsResult, for REQUEST_PERMISSION_CODE, the current check reports success in three cases. One is when permissions is empty, which happens when the request is interrupted and is not a grant. Another is when grantResults[0] is granted, and the last is when grantResults[1] is granted. Because the conditions are joined with OR, a grant of the first permission alone shows the success toast, even if the second one was refused. The code also indexes grantResults[1] without checking the array length. An empty or one-element result array would probably throw, or it only avoids throwing because an earlier clause already short-circuits.

I'm narrowing success to one case: grantResults has more than one entry and grantResults[1] is PERMISSION_GRANTED. The length guard handles both cancellation and short arrays, and those now show the failure toast. I'm leaving the grantResults[0] check out because only the second entry decides success now. I should look at where the request is made to confirm that index 1 is the permission the poster save really depends on. A test should cover an empty result, a result where only index 0 is granted, and a result where index 1 is granted.